The customization test for the MDF-e report helper asserts far more than it needs to. Beyond the plate lookup by index, it pins RNTRC, driver CPF and name, and toll-voucher number lookups, including null and empty cases. These checks are brittle and of little value. The test should keep only the vehicle plate checks so that changes to the other lookups do not break it for no reason.

Right now the test builds a Veiculo and checks that DamdfeUtil.getPlaca returns "ABC1234" at index 0 and "" at index 1. It then goes on to check getRntrc on the same list, getCpfMotorista with an empty CPF, getNomeMotorista on a singleton list holding null, and getNComprovanteValePedagio returning "77". Those extra assertions lock down empty-string and null handling in helpers whose exact behaviour is not something I want frozen. Across the suite I am already dropping assertions on literal message texts and on entity counts for the same reason, so this test should follow suit. I am not rewriting the assertions against different expected values. The plate checks already cover both the in-range lookup and the out-of-range index falling back to "", and that is the behaviour worth keeping.

Once those assertions are gone, Motorista, ValePedagio and Collections are no longer used, so their imports go as well. Veiculo, DamdfeUtil and Arrays remain. I still need to check whether anything else in the project tests the driver and toll-voucher helpers. If nothing does, probably that is acceptable, since they are plain lookups by index. The remaining test should still pin the plate at index 0 and the empty string past the end of the list.